When a player confirms and pays to join a match but the server cannot be reached, the loading dialog stays on screen indefinitely. The app appears frozen and the user is stuck. The dialog should close on a failed join, leaving the join screen open and usable so the user can retry.

The join screen shows a loading dialog once "confirm and pay" is pressed. When the request fails at the network level, nothing dismisses that dialog. The error callback for the join request probably does nothing, much like the empty `onErrorResponse` in the details screen. The fix belongs in that error path. It should hide the loading dialog and tell the user something went wrong, while keeping the activity alive. Finishing the screen would throw away the names they typed. I also want to check the other request listeners on that screen, since the same gap is likely in more than one place.

The test covers the join flow with the server stopped after the join view becomes visible. It picks `chip_1`, types a name into `player_1`, and presses Join and then `confirm_and_pay`. It first asserts that loading is shown, then waits until loading is gone, and finally checks that the `MehediJoinActivity` is not finishing. That pins down both halves: the dialog closes, and the screen stays open.